Claiming the fifty-battles task reward hands out the wrong item. The task promises balls and glue, but the player receives something else alongside the glue. The reward should match what the task names, so players get exactly what they were promised.

When the fifty-battles entry is claimed, GameRenWu sets NeedSaveData.MOVE_CARD[3] to 2 and saves it. It then calls addProp(4, 2) and addProp(3, 2). The second grant looks right. The first uses index 4, which is probably not the ball item the task names. I take that index to be the bug. The right index is probably 2, the slot that PropData.ITEM_SHUMABAOXIAO refers to, with 3 being ITEM_NIANXIAO. I still need to check that mapping in PropData before relying on it. I'll only change the index and leave the claim flow and save call alone.

For the test, I set MOVE_CARD[3] to 1 and clone PropData.propsNum beforehand. Then I press RIGHT and OK and expect the "领取成功" message. Comparing the whole array, not single slots, pins down that only the ball and glue counts rise by two each. It also catches a stray grant to slot 4.